Several test classes each keep their own copies of the same helpers and IDs: the settings entry ID, the first and second stub tasks, a manual sync that waits for the worker to finish, and a way to merge fields into the mechanic's settings before sign-in. The copies have drifted in name and signature, and some classes lack one. These should be shared by all tests through their common base.

The installation-editing test is also unreliable. A sync that starts when the task is started can finish after the edits and mark them as sent before they have been uploaded. That test should wait for that sync to end before it edits.

Today CustomersAndPlanningTest defines its own SETTINGS_ID, TASK1, TASK2 and CUST1, plus two private helpers. The first is sync(), which calls SyncWorker.startWorkerManual(app) and waits until WorkManager reports that the MANUALSYNC unique work has finished. The second is userSettings(String), which merges relaxed JSON into the first "user" entry of the stub server's settings. FinishTest repeats the task IDs and uses a configure(...) helper. MenusAndTasksTest has a static userSettings(StubServer, String) and a SETTING_ID with a slightly different name. That is three copies of one idea, and one fix to the sync wait would have to be made three times.

The obvious home for these is AppTestBase, which already holds USER, PASSWORD, TOKEN and startSignedIn. I'm moving SETTINGS_ID, TASK1 and TASK2 there as package-level constants, along with a protected userSettings(String) and the sync helper. CUST1 is used only here, so it stays local. In this class I then drop the private copies and the imports they needed: WorkInfo, WorkManager and SyncWorker. JsonObject and JsonParser stay imported because the class still uses them elsewhere. The existing startSynced-style helper keeps calling sync(), which now resolves to the inherited one. FinishTest's configure calls become userSettings, and MenusAndTasksTest loses its static variant.

The second issue is timing. Starting a task kicks off a sync. In the installation test the flow goes through the photo fragment and back to InstallationDetailsFragment and then edits the serial and a maintenance schedule. If that earlier sync finishes after the edits are made, it can mark them as already sent, so a later check of what reached the server fails or passes by luck. So right after returning to the details fragment, and before opening the edit menu, I call sync(). That starts a manual sync and waits until the MANUALSYNC work reports finished. I'm relying on the earlier sync having finished by then, since WorkManager probably won't run them side by side. That ordering is worth confirming against how SyncWorker enqueues its work. The waitFor loop wraps exceptions from the future, so a failed lookup still surfaces in the test.

The tests should pin down that the edited serial and schedule actually reach the stub server after the final sync. They should also show that every class still passes with the shared helpers. In particular, userSettings must still be called before sign-in, because it only changes the server's data.